When a game calls Muse.getSettings before Muse.Initialize has finished, the error log names getAppVersion instead of getSettings. That sends anyone reading the log to the wrong call. The log should name the function that was actually called. The "initialize unfinished" message wording should be defined once and shared, not written inline. getMuseVersion should also stop going through the MuseInternal singleton just to read the version.

getSettings currently passes "getAppVersion" to isInitialized_msg. There is even a comment admitting that an early call logs as if getAppVersion had been called. The cause is that the wrong name is passed in. The fix is to pass "getSettings". I am not changing the guard itself. It still returns an empty string when Muse is uninitialized, and otherwise returns MuseInternal.getInstance().getSettings().toString(). isInitialized_msg still only logs, and the caller still decides what to return.

The format string "Error!!! call [%s] but Muse.Initialize unfinished!!!" lives inline in isInitialized_msg. Other classes are already moving literals such as the "SOL" counter key into MuseConst, so I will reference a MuseConst.MUSE_INIT_UNFINISHED constant instead. I need to make sure that constant keeps the single %s placeholder, or String.format will misbehave. getMuseVersion calls getMuseVersion through getInstance(). Calling MuseInternal.getMuseVersion() directly only compiles if that method is static, so I need to confirm it is before switching. A test should call getSettings before initialization and check two things: it returns "", and the logged error names getSettings.